Money is formatted for display through several helpers with different names and possibly different output: toCurrency, formatMoney and formatDouble. Prices, discounts, installments and minimum-order messages can therefore render inconsistently. All currency display should go through one consistently named formatter so amounts look the same everywhere.

In the Cart entity, the discount line for a discount voucher builds the "minus_x" string from voucher?.calculateDiscount(subtotal, items).toCurrency(). Elsewhere in the app the same job is done by toCurrency, formatMoney or formatDouble, and Voucher even calls formatDouble(valueNumeric) as a free function. Having three helpers for one purpose is why amounts can look different from screen to screen. I'll converge on a single formatCurrency extension and switch every call site to it. That includes Cart, Reward, Splitting, Voucher, the review-order presenter and click listener, the card installment action, and the order view models. Where this change also renames the span helpers, subSequenceSafe becomes applyBoldSpan and applyColor becomes applyColorSpan.

The receiver here is nullable because of the safe call on voucher. The new extension therefore has to accept a nullable Double, just as toCurrency already does, and I still need to confirm how it renders null. A test should check that a discount voucher's discount line shows the formatted amount after the minus sign, and that null and zero amounts come out sensibly.